Our view binding classes, ItemFansAttentionBinding among them, implement an unclear interface `s.a_2` and expose their root view through a method called `h()`. Code expecting standard AndroidX view bindings can't use them. They should implement the standard `ViewBinding` contract so callers get the root through `getRoot()`.

ItemFansAttentionBinding holds a ConstraintLayout rootView and five required child views. It implements `s.a_2`, and its only override is `h()`, which returns rootView. The name doesn't say what it does, and generic helpers written against AndroidX's ViewBinding can't accept this class. The same pattern repeats across the other binding classes: the dialog, activity and item bindings all implement `a_2` with an `h()` override. I'll change all of them the same way rather than leave a mix.

I'll swap the import to `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. I'll keep the covariant ConstraintLayout return type and @NonNull, since ViewBinding's getRoot returns View and a narrower type is still a valid override. Callers that invoke `h()` on these bindings will need a look so they can move to `getRoot()`. The `a_2` interface itself may then be unused. A test should inflate or bind the layout and assert that `getRoot()` returns the root ConstraintLayout, and that the binding can be assigned to a ViewBinding.